The screen that opens the bind-mobile page uses a bare number, 44, as the request code, written in two places: where it launches the page and where it handles the result. It is easy for these to drift apart or collide with other request codes. Both places should use one shared, named request code.

Right now bindMobile calls BindMobileActivity.show(this, 44), and onActivityResult has a case 44 that calls getUserInfo whenever resultCode is greater than 0. A comment is the only thing tying the two numbers together. The project already has a shared request-code holder, RequestCodes, and it probably already has OPEN_BINDMOBILE, since nothing else needs to change. I'll use that constant in both places and shorten the comment. Keeping the code in the shared class means every screen draws from one list, so collisions are easier to see. A private constant in this activity would be simpler, but it would split the request codes across two places.

I need to confirm that OPEN_BINDMOBILE is a compile-time int so the switch case still compiles. Its value may not be 44. That is fine because both the launch and the result handler change together. But it must not equal any other case label in this switch, and BindMobileActivity may check the code itself, which still needs a look. The resultCode > 0 check stays as it is. A test should show that tapping bind and coming back with a positive result reloads the user info, and that a zero or negative result does not.